The conversation-list callback in the messages screen labels its last page-count argument as a generic "total", which is unclear: it is really the total number of pages. The name should say so, consistent with the other list callbacks, so that readers stop confusing it with an item count.

In MessagesActivity, the anonymous VelteraApi.ConversationListCallback implements onLoaded with a third parameter named total. It copies that value into msg.arg2 of an MSG_PAGE_LOADED message, next to the page number in arg1 and the conversations in obj. The name total reads as a count of conversations. The value is probably the number of pages, which is what the handler side would use for paging. The sibling callbacks for favorites and replies are being renamed in the same pass, with totalPages used for the page count, so this file should follow. Renaming the parameter to totalPages, and using it when setting arg2, is a pure naming change. Java binds parameters by position, so behavior stays the same.

The one thing I still need to confirm is that the handler for MSG_PAGE_LOADED treats arg2 as a page count and not as an item count. If it uses arg2 as an item count, the mislabeling hides a real bug. A test should check that the arg2 value received by the handler equals the server's total page count.